The mesh accessor that returns a sequence's height is named and documented as if it returned a quad's second vertex. So callers in the menu, monster and player code read as if they mix up vertices and heights. The accessor and its callers should say plainly that they work with a sequence's height, as the width accessor does, with no change in behaviour.

In MenuScreen, each slot row stores at index 9 the value of getSequenceWidth for the unit's current animator sequence. Index 10 gets getQuadVertexB for that same sequence. In MeshLoader, getQuadVertexB reads quads[(quad << 2) + 1], next to the width accessor, which reads quads[sequence << 2]. So the value is the second field of a per-sequence record, and every caller uses it as a height. Monster assigns it to modHeight. Player2.updateScreenPos scales it by / 5 * 3 to offset screenY, and its comment calls it "vertex B". The name and the parameter "quad" hide that it is really a height.

I am renaming it to getSequenceHeight with a parameter named sequence, to match getSequenceWidth. The index arithmetic stays exactly as it is, so no value changes. Every caller has to move to the new name: both slot rows in MenuScreen, Monster, and Player2, whose comment I will reword in terms of height and width. I should search the project for any other getQuadVertexB callers, because a missed one would fail to compile. A test can pin down that slot 10 and Player2's screenY come out the same before and after.